Two small spots in AuthenticationInfo are harder to read than they need to be. The AuthenticationScheme enum constructor takes a parameter with an uninformative name, and parseScheme initializes a local variable and then immediately overwrites it. Tidy both up without changing behavior.

The AuthenticationScheme enum constructor takes a parameter called i and assigns it to the final field type. Naming the parameter after the field, and assigning with this.type, says plainly what the value is and follows the usual Java convention. It is purely cosmetic: the field is still assigned once, and the enum constants such as DIGEST(2) pass the same values as before.

In parseScheme, pos is set to 0 and then at once overwritten by text.indexOf(' '), so the first assignment is dead. I declare pos directly from indexOf. The rest of the method still sees the same value, so a text with no space still gives -1 and the pos >= 0 check behaves as before. The null guard on text stays in place. No callers are affected. Any existing tests that parse Digest and other scheme headers should pass unchanged, which is the only thing to confirm.